The content player view model cannot be unit-tested in pieces. Building live and VOD playback data from the repositories and picking the thumbnail track for preloading are written inline inside long Rx chains, so none of it can be checked without running the whole load. It also no longer compiles against the current playback, repository and content-type APIs, which now expose several values as properties, and the fragment still calls view-model state as methods. The player should behave exactly as before while these steps become testable on their own, and the module should build again.

Today `loadLive` and `loadContent` each build their result inline. A `TmpLiveData` or `TmpVodData` accumulator is threaded through `flatMap` steps that fill in the playback source, the CSAI ads and the CSAI ad fields; the VOD path also fills in the VMAP URL. A final `map` then turns the accumulator into `ContentPlayerData.LivePlayback` or `ContentPlayerData.Playback`, using `requireNotNull` so that a missing source becomes an error in `loadData`. The VOD path captures `next`, `appLinkPos` and the resume value from the enclosing scope. The thumbnail preload does its own inline `findThumbnailSource()` and emits either one item or `Observable.empty()`. None of this logic can be reached from a test.

I want to pull each step into a small unit that a test can call directly. `BuildPlaybackData` turns the live accumulator into player data. `LoadContentFunction(next, this, appLinkPos, contentId)` is applied to the resume value and runs the VOD chain. `FirstThumbnailSelector` turns player data into an observable of zero or one thumbnail source. `LoadContentFunction` gets the view model itself, so it needs `contentPlayback`, `playbackRepository` and `adRepository`. The accumulator classes and `_userPlaybackResume` also have to be reachable from these units and from tests. I am making all of these `internal` rather than public so they stay inside the module. I prefer this to pushing the logic down into the repositories, because the CSAI and VMAP combination belongs to the player rather than to any one data source.

Several APIs this file depends on probably changed shape as well. `playbackRepository` now exposes speed index, speed, quality and subtitles as properties. `contentType.isLive` is a property. `contentPlayback` offers `getDvrStartTimeMillis()` instead of a property. `userStatsRepository.getUserPlaybackResume` probably already emits a `UserPlaybackResume`, so the `toUserPlaybackResume()` map goes away. I should confirm that last point against the repository before relying on it. `LiveDataMap.map2Conditional` gets named `mapper` and `condition` arguments, which makes it clear which lambda does what.

The fragment side has to follow. It calls `isLivePlaying()`, `isDvrPlaying()`, `isDvrPlayback()`, `isFullscreen()` and `contentType.isLive()` as methods, and these become property reads. I am also renaming the `loadData` parameters to `reload`, `resume` and `pos`. They are still forwarded positionally into `loadContent`'s `next`, `restart` and `appLinkPos`, so what each argument means does not change. Any caller that passes them by name must be updated, so I need to search for named uses before relying on the rename.

The edge cases must carry over unchanged. If the live or VOD source is missing, loading still has to fail through `requireNotNull` rather than emit half-built data. The VOD result must still carry `next`, `appLinkPos` and the resume value, which can be null when no resume point is stored. When no thumbnail source exists, the preload stream must complete empty and not error. The DVR decision must still route live content through the VOD path when `isDvrPlayback` is set.

Tests should cover each extracted unit directly:
- A live accumulator with a source maps to `LivePlayback` carrying the same ads and ad fields, and one without a source throws.
- `LoadContentFunction`, with mocked repositories, yields a `Playback` carrying the right VMAP URL, resume value, `next` and `appLinkPos`, and calls `getCsaiAdFields` with `false`. The live path should be checked for `true`.
- The thumbnail selector emits exactly one item when a source exists and nothing otherwise.
- `loadData` forwards its three arguments to `loadContent` in order.